Call sites that fetch beans from the flow context still put an explicit downcast on every getBean result, even though the lookup is probably generic now and already returns the requested type. The casts are noise and hide the type the compiler already checks. Please drop them in the CRS install flow code while keeping behaviour exactly the same.

In decideRoute, the code asks flowContext.getBean for CRSSetupBean.class and then casts the result to CRSSetupBean. In the UPGRADE branch it does the same for ASMSettings. If getBean is declared generically, taking a Class<T> and returning T, these casts are redundant. That signature still needs a quick check in FlowContext before I rely on it. Once the casts go, the declared variable types carry the typing. Nothing about routing changes: the install-option checks, the configWizard system-property check and the ASM logic stay as they are.

The same pattern shows up elsewhere, in the Windows secure-option validator and action, SubnetsAction, MgmtDBAction and CRSNodesBatchSelectionUI. That includes the calls reached through context.getFlowContext(). I want to sweep all of those together so the style stays consistent. I don't need a new test. Compiling cleanly with no unchecked warnings is the real check, and the existing route tests should pass unchanged.